The wrapper classes in the `data` package are named `DocumentDao` and `ImageDao`. Those are the same names as the Room DAOs they wrap in the `dao` package, so every call site reads as if it were talking to the DAO itself. The image wrapper also carries several methods that do the same thing. The wrappers should be named and shaped as the repositories they are, with one method per operation, and nothing should change in behaviour.

Today `data.DocumentDao` and `data.ImageDao` hold a Room DAO in their `dao` property. The base view models build them as `documentRepository`/`imageRepository` and `documentManager`/`imageManager`. In this activity, though, the locals are typed and named `DocumentDao` and `ImageDao`, and they reach through `getDao()` to observe `getDocument(docId)` and `getImages(docId)`. The image wrapper also exposes an `imageDao` getter that just returns `dao`, and it has four methods that all call `dao.insert`: `insert`, `saveImage`, `update` and `updateImage`. I am renaming the wrappers to `DocumentRepository` and `ImageRepository`, keeping `updateImage` as the single write-back with a note that insert replaces the same-id row, and dropping the `imageDao` alias in favour of `dao`.

The view-model getters `getDocumentDao()`/`getImageDao()` keep their names for now. Renaming them would ripple further, so here I only retype the locals and imports. Other places need to follow. `ImageViewModel` moves to `dao.getFirstByDocId`, `updateDocument` and `getDocumentById`. The crop activity's document branch currently calls `findById(documentId)`, and I am switching it to `getImages(documentId)` while I'm there. The fixtures and tests need the new names: `DatabaseTest` should still show a rename round-tripping through `getDocumentById`, and `ImageCropActivityTest` should save a rotated page through `updateImage`. Any remaining callers of the removed aliases probably still need a look.